In FacetUtil, the methods that install, uninstall and change the version of a project facet are generic. They work with any facet name. Yet the local variable holding the resolved facet version is called `javafacetversion` in all three, as if only the Java facet were involved. This misleads readers who assume these paths are Java-specific. The wanted outcome is naming that reflects what the code actually handles, with no change in behaviour. That keeps the utility easier to read and maintain.

Each of the three methods looks up an IProjectFacet by `facetName` through ProjectFacetsManager. Each sets `isDefined` from `facet.hasVersion(...)` and resolves an IProjectFacetVersion with `facet.getVersion(...)`. It then builds a single IFacetedProject.Action of type INSTALL, UNINSTALL or VERSION_CHANGE and passes it to `facetedProject.modify`. The install path also checks that the project has neither the facet nor that version before acting. Nothing in these paths is tied to Java. The variable name `javafacetversion` is simply wrong for what it holds, and it is probably a leftover from code that first handled only the Java facet.

I'll rename it to `facetVersion` in all three places. The name matches the `facet` variable it comes from and follows normal camel case. I'm keeping the scope to a local rename and leaving structure alone. The three methods share a near-identical action-building pattern that could be factored into a helper, but that would make a cosmetic cleanup a behavioural refactor with more to review. The existing comment about an unknown version leading to a null version still applies unchanged. The renamed variable can still be null and is passed through exactly as before, so that edge case is untouched.

Each variable is local to its method, so no other code depends on the name and no callers need updating. No test should change outcome. Any existing tests of install, uninstall and version change should pass as they are, and a compile check is the main verification.